The YouTube player code relies on unexplained magic numbers. The fallback intent that opens a video in the YouTube app adds the raw flag value 1208483840, in this fragment and in the icon click listener. A static field named playerFlags holds 1 or 7 depending on SDK level, and two listener parameters are called arg0. Nobody can tell what these mean or safely change them. I want the code readable and self-explanatory, with behaviour exactly as it is now.

Today the fragment's fallback path releases the view holder's player, builds an intent with YouTubeIntents.createPlayVideoIntentWithOptions and adds 1208483840 before calling startActivityForResult. YoutubeIconClickListener does the same before startActivity. That value is 0x48080000, which is exactly Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together. I spell it as that OR in both places, so the intent carries the same bits and readers can see it opens a separate, history-less document task. NEW_DOCUMENT is a compile-time constant, so it is inlined and runtime behaviour on older devices does not change.

The static playerFlags field picks 1 below SDK 9 and 7 otherwise. Those values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which suggests the field is an orientation, not a set of flags. I rename it portraitOrientation, express both branches with the ActivityInfo constants, and import ActivityInfo. The field is private, so every use of it is in this file and has to follow the rename. I still need to check each of those uses to confirm it really passes an orientation, for example to setRequestedOrientation, before I settle on that name. I also rename the arg0 parameters of onBuffering and onSeekTo to isBuffering and newPositionMillis. Both methods only log, so nothing else depends on the names.

Nothing should behave differently. A small test should pin that down: the combined flags still equal 1208483840, and the orientation evaluates to 1 below SDK 9 and 7 from SDK 9 on.